The BrandManagerAdapter constructor names its layout parameters the wrong way round. The value named as the item layout actually becomes the section header, and the other way round. Anyone reading or calling it is misled, so the names should match what each argument really does.

Right now the constructor hands its first int, `layoutResId`, to the `BaseSectionQuickAdapter` super constructor, and it gives `sectionHeadResId` to `setNormalLayout`. The super constructor's first layout argument is the section header layout, and `setNormalLayout` sets the ordinary item layout. So the first argument is really the header and the second is the item, and the names claim the opposite. The comment about `tvAddBrand` sitting on the header layout only makes sense if the first argument is the header. AccountBalanceAdapter, HomeProductAdapter and ClassifyManagerAdapter share the same mix-up, so I am fixing all of them the same way.

I am renaming the parameters and leaving their order and wiring alone. The first int still goes to super and the second still goes to `setNormalLayout`. That means existing callers keep working without edits. Swapping the calls instead would quietly flip every screen. I still want to check each call site to confirm it passes the header layout first, since a caller written against the old names might already be wrong. A useful test builds the adapter with a header section and an item, then asserts that `tvAddBrand` inflates in the header view and `ivBrandImage` in the item view.